Tests of the dynamic layouts demo screen cannot reach the activity's view binding or its log tag, because both are private. A test needs to read them directly, to check the inflated views and to match log output, without reflection or copied strings.

DynamicLayoutsDemoActivity keeps its binding as a private lateinit var and its TAG as a private const in the companion object. Nothing outside the class can read either one. A test that wants to assert on the inflated layout, or to filter logs by the same tag, has to duplicate the string or use reflection, and both break quietly when the class changes. The same gap runs through the surrounding dynamic layouts classes, the fragment, the view model and the plugin, which are being opened up along with this one.

I could add @VisibleForTesting getters or internal accessors. But the nearby classes simply drop the private modifier, so doing the same here keeps things consistent. I'm leaving binding mutable, since lateinit needs var. TAG stays const. A test should start the activity and read binding.root after creation, because reading it earlier throws for an uninitialized lateinit. It should also check that TAG equals "DynamicLayoutsDemoActivity".